The aspect that opens a user-info dialog when a chat avatar is tapped does not build. Its calls into AspectJ and Glide use unclear short names (`c`, `a()`, `b()`, `d()`) that do not match those libraries' public APIs. Its imports of the analytics tracker and the string, thread and logging helpers also point at locations or methods that no longer match the project's utilities. I want it to compile again against the real AspectJ, Glide and project APIs with the same behaviour. A tap should still be tracked, the user's profile fetched, a single dialog shown, and the original handler run.

Today `aroundJointPoint` is around-advice on `methodPoint()`. It casts the join point's signature to a type called `c` and walks the parameter names. It takes the argument whose parameter is named "username" as a String, or leaves the id empty if there is none. Then it tracks "chat_userinfo_click", calls `startActivity` with the join point's target and the id, and proceeds. `startActivity` logs and posts a `UserInfoRequest`. `showDialog` is guarded by a fast-click check. It loads the avatar through Glide with a default icon as placeholder and error image and a circle transform. It then fills four text views through a null-safe text helper.

The problem is that almost none of these references resolve. `org.aspectj.lang.a.c`, `joinPoint.c()`, `.b()`, `.a()`, `.d()` and the `Glide.a(...).a(...).b(...)` chain are unclear names that no public API exposes. The sibling `ToChatAspect` and `ExhibitorDetailActivity` show the same pattern, with `EventBus.a().d(...)` and `ViewPager.d`. On top of that, the tracker import points at `utils.tracker`, but the sibling aspect now imports `AnalyticsTracker` from `utils.analytics`. `ExhibitorDetailActivity` already pulls `ClickUtils` from the baselib utils package, so the fast-click check probably belongs there rather than on `ThreadUtils`.

I map each call to its public counterpart by role, not by letter. The signature becomes `MethodSignature` from `joinPoint.getSignature()`. Parameter names come from `getParameterNames()`, arguments from `getArgs()`, and the target from `getTarget()`, and `proceed()` runs the original. The Glide chain becomes `with`, `load`, `placeholder`, `error`, `transform`, `into`. That matches the shape the new `QRView` uses for the same avatar-loading job. The placeholder and error calls both take `default_user_icon`, so their order cannot change what the user sees. I could add thin wrapper types that keep the short names compiling, but that hides the real API and leaves every reader guessing. I will not do that. Logging moves to `LogUtils.debugTagged` and text to `StringUtils2.nullToEmpty`. Before relying on it, I still need to check that `nullToEmpty` turns null into an empty string the way `safeText` did, and does not put in some other placeholder.

Some edge cases stay exactly as they are. If the intercepted method has no parameter named "username", an empty id still goes to the request. The cast of the matched argument to String is unchanged. The request starts before `proceed()`, and the dialog only appears when the response comes back. The dialog stays non-cancellable. I also want to confirm that `ClickUtils.isFastClick` uses a window close to the old check, so that quick double taps still yield one dialog rather than two stacked ones.

The same fixes are needed across the module. `ToChatAspect` needs the same AspectJ mapping and `EventBus.getDefault().postSticky`. `ExhibitorDetailActivity` needs the Glide import, `ViewPager.OnPageChangeListener` and the renamed `ThemeUtils` and `LogUtils` calls. Other files probably need the same treatment, so I will build the whole module rather than trust these few.

A test should pin down a few things. First, the module compiles and the aspect still weaves. For a method with a "username" parameter, the request carries that value, and for one without it, the id is empty. `proceed()` runs exactly once, after the request is started. A response with null name, post, country or company fills those views with empty text and not "null". Two taps within the fast-click window produce a single dialog.